On the registration flow's user service agreement screen, the title bar's back button shows no arrow image, unlike the back button on the other screens. It should show the same back arrow so users can see how to leave the page.

The agreement screen opens from registration. It loads the protocol page into a WebView, and tapping bt_left does finish the activity. So the button works, but nothing visible marks it as a back control. The other screens set their title bar's left button to the bg_back_arrow drawable. This screen probably inflates or sets up bt_left without assigning that image, either in its layout or where it configures the title bar. I still need to check which of the two it is before I pick where to set it. The best fix is to give it the same drawable the other screens use, not a new asset or a text label, so the screens stay consistent.

For the test, I'm adding a check in RegisterJobsTest before the existing click. It casts bt_left to ImageView and asserts, through its shadow drawable, that the image was created from R.drawable.bg_back_arrow. That tests the actual resource instead of just checking that some drawable exists. The existing click-and-finish assertion stays as it is.